The filter overrides in ArrayAdapterFilter use vague parameter and loop names such as charSequence, filterResults and obj. These do not say what each value is. Rename them so that performFiltering and publishResults read clearly, in line with the usual Filter wording of a constraint and its results. Behaviour must not change at all. This is purely a readability cleanup for whoever maintains the filter next.

Today performFiltering takes a parameter called charSequence. It turns it into a query string, or null, and then loops over the category-filtered list with a variable called obj. It keeps non-null items whose lowercased toString() contains the lowercased query. publishResults takes charSequence and filterResults and builds a new list from filterResults.values, or an empty one if that is missing. It then refills the adapter only when CollectionUtil.listsEqual says the list differs from lastResults. The names describe Java types rather than roles, so the code reads worse than it should next to the comments that already talk about the query and the result.

I'll rename the CharSequence parameter to constraint in both overrides, filterResults to results, and obj to item. These match the roles the comments describe. Renaming a method parameter does not change an override's signature, so callers and the framework are unaffected, and no other file needs editing. The FilterResults local in performFiltering keeps its name, since it doesn't clash with anything. Nothing in the logic moves: the null checks, the empty-query path and the listsEqual guard stay as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that matching and publishing still behave the same.